When copying bundled sticker or gifcon assets from the app package into local storage fails partway, the cleanup of the half-written directory should go through the file utility's per-file deletion and then remove the directory itself. No partial asset folder should be left behind to be mistaken for a complete copy.

Right now, when an exception interrupts the asset copy for stickers or gifcon, the catch block calls FileUtil.deleteRecursive on the target directory (stickersDirFile or gifconDirFile) and returns null. The finally block then closes any open streams. I want that cleanup to use FileUtil.deleteFilesInDir to clear the directory's contents, followed by a direct delete() on the directory. Using an existing helper keeps this file off deleteRecursive, probably so that helper can be changed or dropped elsewhere. Because the return value of delete() is ignored, a failure to remove the directory stays as silent as before.

One edge case needs checking. File.delete() only succeeds on an empty directory, so this works only if deleteFilesInDir empties everything. If it skips subdirectories, or the copy creates nested folders, an empty shell can remain. I still need to look at whether deleteFilesInDir recurses and how it handles a missing directory. A test should force a mid-copy failure and then assert that null is returned and that the target directory no longer exists.